The snapshot controller can't tell whether a server offers its own snapshot CGI. It also can't fetch a picture from a cloud (LayoutType 0) camera that is reached only through its MVaaS web tunnel. Callers need both, so previews work for those devices too.

Today the controller builds a direct picture URL from the LayoutInfo. When the camera has more than one video input (NVideoIn > 1), it appends a zero-based channelid, so a single-channel camera gets no channel parameter. Nothing answers whether a device advertises its own snapshot CGI. Nothing covers a cloud camera either, which has no direct address and must go through the MVaaS web tunnel. Code elsewhere, such as the orientation screen's view model, probably expects these helpers to exist.

I'll add a static check that delegates to DeviceInfo.supportsProtocol("snapshot") and returns false when the device is null, rather than parsing protocol lists here. For the cloud URL I'll call MVaaSAdapter.getInstance(context).buildWebUrl with the CameraID, the session id, the video.jpg CGI path, and false for the last argument. Building the tunnel URL is the adapter's job, so I won't duplicate it. Whether buildWebUrl returns an empty string when there is no tunnel, as the doc comment says, still needs checking in the adapter. Tests should cover a null device, a device without "snapshot", and the URL built for a cloud camera.